When the node group panel is recomposed through its restart path, it loses the change flags that were in effect when the restart was scheduled. It always passes only the force-recompose bit to NodeGroupPanel, so the body may skip or redo work wrongly. The restart should carry the caller's captured flags forward, merged as a recomposition.

The restart lambda currently null-checks p2 and then calls LoadCallback.mergeFlags(1). It passes that result as the changed argument to NodeDelayViewsKt.NodeGroupPanel, along with the captured group, enabled, resolver, testing, sorted, tags, index and the five callbacks. The flags the original call site computed are never stored. On restart the panel therefore sees a bare "recompose" bit with no information about which parameters were stable or unchanged. The fix is to capture the original changed value in the restart object and OR it with 1 before merging. This matches how recompose scopes normally forward flags, and it avoids reading p2, which the code only null-checks.

I am adding a final int field, refreshSeq, and assigning it in the constructor. Because the constructor signature grows, every place that builds NodeGroupPanelRestart probably has to pass its current changed value. Those call sites, likely inside NodeGroupPanel, still need a look. A test should check that a restart invokes NodeGroupPanel with mergeFlags(captured | 1), not mergeFlags(1). It should also check that the arguments stay in NodeGroupPanel's positional order.